The emulator thread base class is hard to work with because its fields and public methods are named for what they looked like rather than what they do. The keyboard is called a "main channel", the screen/palette loader is "fileIo", the printer log is "logState", the doubler mode is a "selected slot", and the flag that keeps the run loop going is called "stopRequested", which reads as the opposite of its meaning. Callers in the machine subclass, the windows and the tests can't tell what they are invoking. The names need to describe the real roles, with behaviour left exactly as it is.

The run loop is the clearest case. The constructor sets stopRequested to true. The idle wait inside run() leaves only when stopRequested and readyFlags[CHANNEL_MAIN] are both true. waitIdle() sets it to false to park the thread, and the exit path and the sleep setter set it back to true. So the flag means "run requested", and the subclass's inner loops break on !stopRequested. I will rename it runRequested and keep every assignment and test as it is. The values stay the same and only the name changes meaning. This is better than flipping the flag to match its old name, because that would touch every condition in this class and in the subclass and risk getting the inverted logic wrong.

The same pattern runs through the rest of the class. mainChannel is an AbstractKeyboard: it types text, loads key tables and runs the auto-blaster. fileIo is a ColorPaletteLoader driving the display. channels are TapeChannel objects. logState holds the printer log file path in a field called label. paused is loaded from cfg.clearOnStart and handed to resetWith, so it is really clear-on-reset. stepping gates the fast path in onLoop, which is a boost. selectedSlot comes from cfg.doublerRange and feeds display.setSpeed. bankSelect and dataBuffers are the board chosen per slot and that board's settings table, passed to host.assignSink. maskA and maskB come from the flag and trace ranges. I will name each one after its role: keyboard, screen, tapeChannels, printerLog, clearOnReset, boost, doublerMode, boards, boardSettings, debugMask and traceMask. The public methods get matching names too, for example selectBoard, setBoardSetting, getSettingName, getBoardTitle, toggleDebug and toggleTrace.

Some public names are actively misleading. isFileLoaded is used by the screen tests to turn snow on, so it is really a noise toggle. isChannelReady and isMainReady are toggles too. loadFileRegion takes a count and an interval for a burst of screenshots, not an offset and a length. I will rename these after what callers get from them. The collaborator methods they forward to (screen.loadFile, screen.isReady, keyboard.loadKeyboard) keep their current names. Those probably deserve the same cleanup later, but that belongs with those classes.

While I am in run() I will drop two dead bits. The local initial is assigned but never read. The logState block only copies the field into an unused local. Removing both changes nothing observable. In loadChannel and saveChannel I will return the tape call directly instead of going through a temporary variable.

Behaviour must stay the same, so I have to keep the edge logic intact. selectBoard still returns true for board -1 or for a board that is already selected, and otherwise waits for idle. It still clears readyFlags for the slot and for CHANNEL_MAIN, and recomputes CHANNEL_MAIN from slots 1 to 3. The toggles keep their bit arithmetic, where a set bit means the feature is off. refreshTrace still walks bits 7 down to 0. setLogFile keeps its null and directory handling, now working on printerLog.logFile.

Other code has to follow in the same change. SoundBase renames its label field to logFile. Upd8080Machine assigns keyboard, screen, tapeChannels and printerLog and reads boost, doublerMode and runRequested in onLoop. ControlWiringTest, U80WindowTest, ScreensTest and DebuggerWindowsTest move to the new method and field names. Other callers, such as the menu and window code, probably need a look as well. The tests should keep their existing assertions unchanged. The PCM volume setting name after picking a board, silence after zeroing a board setting, snow after the noise toggle and key delivery through the keyboard should all pass exactly as before. That is the evidence that this is a pure rename.